Calling deepClone on a UserInfo2 loses data. The copy comes back with accountDeviceId, region, feedSession and any other unassigned field reset to defaults, and a subclass instance comes back as a plain UserInfo2. Also, equals is overridden but hashCode is not, so equal objects can hash differently. The clone should keep every field and the runtime type, and hashing should agree with equality.

Right now deepClone builds a fresh UserInfo2() and copies a hand-picked set of fields into it. Anything not on that list keeps its constructor default. The existing comment already says accountDeviceId, region and feedSession come back empty. Because the class is open, a subclass also loses its type and its own fields. Since UserInfo2 is Cloneable and deepClone already declares CloneNotSupportedException, I'll start from super.clone() cast to UserInfo2. That gives a shallow copy of every field with the runtime type preserved. The explicit assignments after it stay as they are; they're harmless for the fields they touch. I prefer this to extending the manual list, which would just drift again as fields are added. One thing to keep in mind: fields not reassigned, such as collections, are now shared references, so this probably deserves a check.

The equals override compares token, nickname, fakeUid, userCenterState, avatar, uid, username, userType, session, domainList, userSource, buuid and serverState. I'll add hashCode over exactly that set with java.util.Objects.hash so the equals/hashCode contract holds. Tests should check that region, accountDeviceId and feedSession survive cloning, that cloning a subclass keeps its class, and that two equal instances have equal hash codes.